The publish-supply screen has three problems. First, when no region is chosen it shows "请选择地区" but goes on building and submitting the request anyway. Second, if the user switches to another sub-category, the quality standards picked under the old one stay selected and get submitted with the new category. Third, when loading the standards list fails, the quality row can stay stuck on its "loading" toast. The form should refuse to submit without a region, drop stale standards when the sub-category changes, and stop waiting once the standards load fails.

In the submit path, the province check calls showToast("请选择地区") when str_province is null, but nothing stops execution. The city and later params are still filled in and the request probably goes out without a province. I'll return right after the toast, as a validation guard should.

In the category-selection callback, params_cate_id2 is simply overwritten with the id of the last entry of selectedList. The standards state is left alone: params_id, params_value, ls_qu_detail, myselectPosSet and adapter_qu. Standards belong to a sub-category, so choices made under one sub-category are meaningless under another. I'll compare the new sub id against the current params_cate_id2 and clear all of that state only when it differs. Clearing unconditionally would wipe valid picks when the user re-selects the same sub-category. In edit mode the first selection sets params_cate_id2 to a value that may match, and if so the existing picks survive, which is what I want.

The standards loader sets tag_isqu = 1 on success. In onError it sets an unrelated field, tag, and leaves tag_isqu alone. So after a first-time failure, the quality row keeps showing the loading toast forever. After an earlier success, the row opens an emptied list. I'll set tag_isqu = 1 in onError so both outcomes end the "loading" state, and update the comments on both paths. I still need to check what else reads `tag`, since onError no longer touches it. Tests should cover three things: submitting without a region sends nothing; changing the sub-category empties the standards while re-picking the same one keeps them; and a failed load lets the row open and report no standards.